The bundled question bank is too small in three themes. Add two more questions each to Buoyage, Rules of the road and Safety, and leave CRR Radio VHF ASN and Weather as they are, so learners get more variety in those themes.

The rules tests pin the bank's size in two places. `getThemeCounts` must return 11, 9, 8, 7 and 1, in theme order. A premium session must draw 36 distinct rows. With six new rows, the counts become 13, 11, 10, 7 and 1, and the premium draw should give 42 distinct rows. That is probably the whole bank, so the draw test also checks that no row is lost or duplicated. The training screen's theme labels, such as "Buoyage (13)", need the same new numbers.

The theme order must not move, and `buildQuestion(0)` must still be the region A port-hand lateral mark question with "Red" as option A. So the new rows go after the existing first row, not before it. I keep those assertions as they are; they are the guard against reordering.

The filtered mock exam still needs a look. It should still exclude CRR Radio VHF ASN questions and still fill 30 questions from the larger pool.